Converting JSON to XML fails badly when the single top-level key holds an array. An empty array crashes with an index error, and an array of several items quietly keeps only the first. Null array items are also handled wrongly. Both cases should report a clear conversion error, and nulls should convert as nulls.

Right now the conversion builds the element list for the root object and only asserts that it has one entry. With assertions off, that check does nothing. An empty array such as {"a":[]} produces no elements, so `list.get(0)` throws an index exception. An array like {"a":[1,2]} produces one element per item, and every item after the first is silently dropped. I will replace the assert with real checks that throw `JsonConvertException`: `ERROR_NOT_EXIST_TOPLEVEL_KEY` for an empty list and `ERROR_TOO_MANY_TOPLEVEL_KEY` for more than one. An empty array then gets the same error a keyless object probably gets. I do not wrap the array automatically here, because a silent wrapper would change the document shape for callers of this utility.

Separately, `array.get(i)` returns the JSON null sentinel rather than Java null. A null item is therefore probably not treated the way a null value elsewhere is. I will check `isNull(i)` first and pass Java null on. `JsonXmlConverter` needs the same two changes.

`RestComponent` already wraps objects that lack a single key in a "json" root. It must also wrap a single key whose array does not have exactly one item, so that REST responses keep converting.

Tests should cover:
- {"a":[]} fails with the not-exist error.
- {"a":[1,2]} fails with the too-many error.
- {"a":[1]} still yields one root.
- A null array item converts like a null value.
- The REST path converts {"a":[1,2]} under a "json" root.